The lifecycle listener reads remote config values (the floating-widget OS version threshold and the service-widget device list) through accessors with unclear one-letter names. They are hard to read and out of step with the rest of the app. The reads should be self-describing, with no change in behaviour.

Today the listener gets the config singleton with `j.n()`. It reads a long with `.p("FLOATING_ACTION_OS_VERSION")` and a string with `.r("service_widget_device_list")`. Nothing in those names says "instance", "long" or "string", so a reader has to look up `j` to see what comes back. Other call sites across the app are moving to `getInstance()`, `getLong`, `getString` and `getBoolean`. This file should use the same names so the codebase stays consistent.

I'm only renaming the calls. The keys stay the same. The strict `>` comparison against `Build.VERSION.SDK_INT` stays. The manufacturer check and `Settings.canDrawOverlays` stay, and so does the empty-string guard with JSONException handling in `isWidgetSupportedManufacturer`. I still need to confirm that the renamed accessors exist on `j` and return the same types, so that `response.length` and the numeric comparison still compile and behave as before. A test should pin down three things. The widget service starts only when SDK_INT is strictly above the configured value. It starts only when the manufacturer is listed. An empty device list still counts as unsupported.